MainActivity does not build: `openPremium` is never closed, so the members after it end up inside that function. Screen exits are also handled wrongly. A screen that stops should go back one screen. A screen merely sent to the background from its onPause should stay where it is.

`openPremium` logs "premium_open" but has no closing brace. As a result, the "First run and Home" section, the `job` property and `onFragmentExit` all fall inside it instead of being class members, and the class does not compile. I close the function right after the logEvent call, and the rest of the class reads correctly again.

In `onFragmentExit`, the code skips `BackCommand` only for `ExitReason.ON_STOP_SECURE`. That is the wrong reason. A stop means the screen is really being left and should go back like back, continue or timeout do. The case that must stay is `ON_BACK_STACKED`, which a fragment reports from its onPause when it only goes to the background. I am switching the single excluded reason, not adding a second one, so stop now navigates back. I update the KDoc to match. The analytics event still logs every reason unchanged. Which fragments report `ON_BACK_STACKED` or `ON_STOP_SECURE`, and when, still needs a check in `BaseFragment`. A test should confirm that `ON_BACK_STACKED` issues no `BackCommand`, and that `ON_STOP_SECURE` and the other reasons issue exactly one.